In LiveMatchFragment, the overlay-permission settings screen is started for a result with a bare request code of 2. Anyone reading or handling that result has to guess what the number means and whether it matches the check elsewhere in the match module. The request should use the shared, named draw-permission request code so the code is clear and stays consistent.

Right now the dismiss button in the bottom sheet starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this app's package with startActivityForResult and a literal 2, then dismisses the sheet. The comment just repeats "request code 2". LiveScoreFragment already has a companion constant, REQUEST_CODE_DRAW_PREMISSION, for the same overlay-permission flow. So I'll import LiveScoreFragment and pass that constant instead of declaring a second one here. One shared source means the two fragments can't drift apart. I'm keeping the constant's existing spelling because renaming it would touch every caller. This matches the wider cleanup that swaps literal ids for named constants in the notification service and the bottom navigation.

I still need to check what value REQUEST_CODE_DRAW_PREMISSION holds. I also need to check whatever onActivityResult handles this result, probably in this fragment or its host. If the value isn't 2, that handler has to compare against the constant too. A test should confirm that the overlay-settings intent launches with that constant, and that returning from settings still reaches the permission-handling branch.